The floating speed-camera service misbehaves when it runs for a long time or is started more than once. A second start leaves the old location listeners and wake lock in place. Sounds and the on-screen clock keep holding resources after the service stops. The screen stops staying on after GPS drops out and never turns back on. Starting the service without location permission crashes it instead of sending the user to grant it. Camera names with spaces, "&" or Chinese text break the report sent when a camera is added. All of this should work cleanly.

Today `onStartCommand` sets `gpsListener` and `networkListener` to null without unregistering them from `manager`. If the service is started again while it is already running, the old listeners stay registered and the new ones are added on top, so each fix can arrive twice. The wake lock has the same problem. Every start calls `newWakeLock` and `acquire()`, which replaces the field. `onDestroy` can then release only the last lock, and the earlier ones are held forever. I plan to call `removeUpdates` on any existing listener before the fields are cleared. For the wake lock, I considered releasing the old one and creating a fresh one, but creating and acquiring it only when `wakeLock` is still null is simpler and keeps exactly one lock per service instance.

The permission branch of `chk_gps` casts `getBaseContext()` to `Activity`. A service's base context is never an activity, so this branch can only throw. A service has no way to show a permission dialog. MainActivity already asks for the permission and starts the service once it is granted, so this branch only needs to launch MainActivity, with `FLAG_ACTIVITY_NEW_TASK` because the call comes from a service context. The separate Q and pre-Q permission arrays go away with it. Newer Android versions may restrict activity launches from the background, so that path is probably worth a check on a device.

The camera-added sound calls `mp.stop()` and then overwrites `mp` with a new `MediaPlayer.create`. Each old native player is leaked. It should be stopped and released before it is replaced. `onDestroy` also releases nothing for `mp`, and it leaves `dsp_timer` posting `dsp_handle`. That keeps the overlay clock ticking after the service is gone. I want `onDestroy` to remove the `dsp_handle` callbacks and to release `mp` and set it to null when it exists. `dsp_timer` is removed from without a null check, so I need to confirm it is always set up before `onDestroy` can run.

The user_add URL joins `geo_name` into the query string as it is. A name with a space, "&", "=" or non-ASCII characters, which is likely with Chinese place names, breaks the request or splits the parameters. Encoding it with `URLEncoder.encode(geo_name, "utf-8")` fixes this. That call throws a checked exception, so I have to check that the enclosing method catches or declares it and that `java.net.URLEncoder` is imported. The other parameters are numbers or the device id, so I leave them alone.

The keep-screen-on issue is in MyWindowManager, not this service. A negative speed turns `setKeepScreenOn` off, but nothing turns it back on. The positive-speed path in `updateSpeed`'s counterpart should set it to true again each time.

The tests should pin down each of these behaviours:
- Starting the service twice leaves one registered location listener, and stopping it releases the wake lock from the first start.
- The last `MediaPlayer` ends in the END state after stop.
- After stop, clearing `maxSpeedView` and advancing the clock leaves it empty.
- Keep-screen-on is false after GPS is turned off and true again after a new fix.
- Starting the service without location permission records MainActivity as the next started activity.